The view extension helpers have no one-call way to give a view a weight inside a LinearLayout. Callers building video rows in code have to create or cast layout params themselves. I want a chainable helper that sets the weight, is harmless on views whose params are of another type, and copes with views that have no params yet.

Today this extensions file offers helpers such as `freeze` that work directly on a View. Nothing in it touches LinearLayout weights. The video area code is being rewired to use these shared `app.ext2` helpers, and laying out slots evenly in a row probably needs a weight setter. I'll add `View.setLinearWeight(weight)` that returns the view, so it chains like the size helpers. It works on whatever `layoutParams` already exist, and only when there are none does it create `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height.

I'd rather not replace non-LinearLayout params with new ones. That would throw away margins or other settings the view already has. So when the params are some other type, I keep them and skip the weight, and I'll document that silent no-op in a comment. Reassigning `layoutParams` also asks for a relayout. Tests should cover three cases: with no params the view gets LinearLayout params with those defaults and the weight set; existing LinearLayout params keep their other fields and get the weight; and other param types come back unchanged with no weight applied.